The reward redemption tests in RewardJobsTest rewrite the Burger Hub balance on the device by spelling out the full CustomerMerchantDataAccess construction and the updatePointFromScan call, with its customer and merchant ids and trailing zero, at several points. These lines are noisy, and they hide what each step means: the device-only balance is being changed, as if points were spent or earned elsewhere, while the server keeps its own count. I want each of these steps to read as a short statement of the new balance, so the scenarios are easier to follow and to extend. Test behaviour must not change.

RewardJobsTest already has a small helper, balance, that reads a merchant's points for customer 1 through CustomerMerchantDataAccess and the Robolectric application context. Writing the balance has no such helper. In the offline-then-online redemption test and in the later test against the server holding 10 points, each step that sets the local balance builds a new CustomerMerchantDataAccess and calls updatePointFromScan(1, 1, points, 0) in full. The values used are 2, 30, 30 again and 10. The intent, that the device alone now believes a different balance, has to be inferred from a comment or from the assertions around it.

I'll add a private static setBalance(int points) next to balance. It will call updatePointFromScan with customer 1, merchant 1 and a zero last argument, exactly as the current inline calls do, and its doc comment will say it sets the Burger Hub balance on the device only. I'm not taking a merchant id parameter to mirror balance(merchantID). Every call site targets merchant 1, and naming Burger Hub in the comment keeps the meaning plain. A general helper would invite callers to pass the wrong merchant. I'm not putting the helper in AppTest either. These balance manipulations are specific to the reward scenarios, and I'd need to check what AppTest already offers before adding to it.

The risk is small but real. The zero argument and the ids must stay exactly as they are now, so the database state each test sees is unchanged. I'll replace all four call sites, including the two in the later test around the assertion that balance(1) is still 30. Leaving one inline would defeat the point. The existing "The points are spent elsewhere" comment still reads fine above the shorter call.

No new test is needed. The existing assertions already pin down the behaviour: the "insufficient" toast after setBalance(2), the "Redemption failed" toast with the local balance left at 30, and the Free Burger redeem button being visible after setBalance(10). They should pass unchanged, and that confirms the refactor kept the same semantics.